Several shared fields on BattleController have names that do not match what they hold. Sprite2's movement and collision check reads them, and so do the message handler and the menu code. In Sprite2 the NPC loop is bounded by "areaCount", the early exit tests "effectCount", and the platform shortcut reads "dirty". That makes the blocking logic hard to follow and easy to break. The fields should be named for what they mean (NPC count, creature count, following state, task-help staleness), with no change in behaviour.

Sprite2's test for whether a move is allowed does three things. It returns true straight away for modes 0 and 1, or when the sprite is on a platform and BattleController.dirty is set. It returns true when BattleController.effectCount is above zero. Otherwise it loops over BattleController.npcs2 up to areaCount and checks the player's box against each NPC box. That box is shifted left by half of halfWidth, made twice halfWidth wide, and uses padding for its height. On a hit it stores the part of iconName after '-' in lastNpcName, but only when the dash is not the first character. Mode -126 also sets hasPendingTasks after updateView. The handler already loops creatures with effectCount while indexing monsters. So these names are misleading, not just unclear.

I'm renaming the fields in BattleController itself and not adding local aliases or comments in Sprite2. The same fields are read in GameMessageHandler and MenuPanel, and only a real rename fixes every reader. The new names are npcUnits, npcCount, creatureCount, following and taskHelpStale. The many related renames in other files (skillIds, skillLevels, repairList, setSfxEnabled and others) go in as part of the same pass.

Nothing about the logic should change. The comparisons, the box arithmetic, the dash rule and the mode checks all stay exactly as they are. The risk is a missed reference or two fields getting mixed up. The build will catch missed references; a swap between same-typed fields, such as two int counts, would still compile, so each rename needs a careful check. A test should pin down collision results for an NPC overlap, the lastNpcName parsing with and without a leading dash, and the early returns for a nonzero creature count and the on-platform-while-following case.